The rating dialog builds its view model with its own private factory that pulls SavePreferenceUseCase straight from the global Koin context. RatingViewModel should be resolvable from the home DI module like the other view models, so the dialog gets it the usual Koin way.

Right now RatingDialogFragment creates its lazy viewModel through ViewModelProvider with a private Factory object. That factory calls GlobalContext.get().koin.get for SavePreferenceUseCase and constructs RatingViewModel by hand. HomeModules registers SettingsSource, AnalyticsSource, MenuViewModel and HomeViewModel, but not RatingViewModel. So the dialog cannot use Koin's getViewModel, and it is the one screen going around the DI graph. I want to register RatingViewModel in HomeModules. Then the fragment can call getViewModel(RatingViewModel::class, null, null), and I can delete the Factory along with its ViewModel, ViewModelProvider, GlobalContext and SavePreferenceUseCase imports.

An inline viewModel { RatingViewModel(get()) } would work. However, the sibling modules are moving to shared stateless definition objects. PreferenceSettingViewModelDefinition already resolves SavePreferenceUseCase from the scope and ignores its parameters, so I retarget it to return RatingViewModel and pass its INSTANCE. Because it ignores parameters, the null parameters from getViewModel are fine. Its comment says SavePreferenceUseCase is a factory, so the dialog's view model gets its own use case and does not share one with other view models. The class name no longer matches what it builds, which is unclear but harmless. I still need to check that nothing else relies on it producing PreferenceSettingViewModel. A test should confirm that HomeModules resolves a RatingViewModel backed by a SavePreferenceUseCase, and that the dialog's viewModel gets its instance through Koin.